The favourite arc on the semi-radian seek bar misbehaves on long press. A press held still does not reliably put the favourite at the finger. When a parent takes the gesture away, the press never ends, so a pending long press can still move the favourite later. The favourite should follow only real presses.

On ACTION_DOWN, AmSemiRadianSeekBar clears any pending longPressRunnable and posts it again after longPressedTimeOut. It never tells the runnable where this press landed, so a still long press probably acts on a stale location. I will give the runnable mTouchDownX and mTouchDownY before posting. ACTION_CANCEL has no case at all. When a parent intercepts, the thumb and favourite tracking stay open and the posted long press is left to fire. I will let ACTION_CANCEL fall into the ACTION_UP handling rather than write a separate cancel path, so tracking ends and stop listeners fire the same way. The fall-through branch that calls favClickListener has to be guarded on ACTION_UP, because a cancel is never a click. I still need to confirm that the up path removes longPressRunnable. AmSemiCircleSeekBar should likewise report onStopTrackingTouch on cancel.

The test needs a Touch.cancel helper that dispatches ACTION_CANCEL and settles. It should pin down two things. First, a press held 1000 ms at a quarter width leaves the favourite near 50, within 5. Second, a cancelled press followed by 1000 ms of waiting leaves getFavProgress exactly unchanged.